Copying a node or process template only works with the default node class and yields a plain node of that type. I want copies, including copies under a new node ID, made through whatever process model factory is in use, so a factory that builds changeable templates also yields changeable copies.

Today `DefaultNode` has a package-private constructor taking a new ID and a source `Node`. It copies the name, description, staff assignment rule, icon, auto-start flag, group name and group execution context. It also copies connector mappings for every `AccessType` and system parameters for the system-related types, and sets the user attributes. The executable business process and the parameters are shared, not copied. Because the constructor is tied to this class and package, any copy is always a `DefaultNode`, whatever factory built the original template.

The template copying now moves into a static helper that gathers node data, structure and disabled connectors and rebuilds the template through a `ProcessModelFactory`. That makes this constructor redundant, so I drop it rather than keep two copy paths that could drift apart. Callers inside the package probably still use it, and each one needs a look to move it to the factory-based copy. A test should check that a copy keeps connector mappings, system parameters, user attributes and group data. It should also check that embedded templates are copied while other executable business processes stay shared.